The click handler in the order submission screen builds its intents in local variables named intent0 to intent3. The two payment-result callbacks store the server's "ping" value in a local called ping2. These numbered names say nothing about what each variable holds, so the handler is harder to read and review than it needs to be. I want every local to say what it is for: the goods-list page, the address picker, the remark editor, the coupon picker, and the ping payload. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today the switch in the click handler creates one Intent per case. R.id.good_list opens WebViewActivity with a title and the goods_list_message_url extra. R.id.address opens AddressListActivity for a result using request_code. R.id.remark opens InputTextActivity with request code 44. R.id.youhuiquan opens YouhuiquanActivity with the money and chuan extras and request code 45. Their locals are intent0 through intent3, which only tells a reader the order they appear in. In two response handlers, after saving jifen, the code reads "ping" from entity.getObj() into ping2 and passes it to ping(...). The 2 suffix suggests there was some other ping variable, and I don't see one in those blocks.

I'm renaming rather than restructuring. Factoring the intent creation into helper methods would also be an option, but each case is three or four lines and used once, so extra methods add indirection without much benefit. The names I pick follow the case they serve: goodsListIntent, addressIntent, remarkIntent, and couponIntent. For couponIntent I use the English meaning rather than the pinyin in the view id. All case labels in a Java switch share one block scope, so the four names have to stay distinct from each other, and they do.

The one thing to check is naming the ping local ping and then calling ping(ping). Java keeps method names and variable names in separate namespaces, so a local String called ping does not hide the ping method, and the call still resolves to the method with the local as its argument. Both response blocks get the same treatment. I should still confirm nothing else in those enclosing scopes already declares a variable called ping, such as a lambda parameter or an outer local, because that would cause a compile error. I also need to confirm no later line in these methods still refers to the old names.

No other files depend on these locals, so nothing else needs to change. There is no behaviour to test beyond what already exists. The real check is that the file compiles and that the click paths behave as before. Each one should still launch the same activity with the same extras and request codes (request_code, 44, 45). The payment success path should still pass the server's ping string through unchanged.